Changing the password from the update-password screen breaks when the old or new password contains an XML special character such as an ampersand. The password goes into the request body unescaped, so the XML sent to the server is not well formed and the change fails. Passwords with such characters should work like any other. A test should cover this.

ModifyPwdPacket builds its row value by joining strings. In MODIFY_TYPE_OLD_PWD mode it joins profileId, newPassword and codeId (the old password) with commas. In MODIFY_TYPE_VERIFCODE mode it joins profileId and newPassword. The passwords go into the <r> element as typed, so an ampersand or angle bracket produces invalid XML. RegisterPacket already escapes the sign-up name, and a test here checks that. Following that approach, I will pass each password through StringUtils.escapeForXML at the point where the row value is built. Escaping the whole row later would also cover profileId, but profileId is a number, and keeping the escaping on the user-typed fields matches how the name is handled in registration.

The server presumably unescapes the XML and gets the original password back. Commas inside a password are a separate problem that escaping does not fix, so I leave that out. The new test builds an old-password-mode packet with an ampersand in the old password and asserts that the output contains exactly "<r>1001,abc789,12&amp;456</r>". This pins both the escaping and the field order. The verification-code branch probably deserves a similar check later.